Every payments test class creates the shared game-side harness in its own @Before method and closes it in its own @After method. This is the same boilerplate repeated in each class, and a new test class can easily forget to close the harness. When that happens, the test server stays open and the SDK's crash handler stays installed process-wide. The reporting test also saves and restores the crash handler by hand, duplicating what the harness already does. I want test classes to declare the harness once and have its setup and teardown run around every test automatically.

Today PaymentsHarness is AutoCloseable. Its constructor resets the SDK, starts the CheckoutServer and does the rest of the setup. It captures the default uncaught exception handler in a field initializer. close() restores that handler, clears the paymentlinks.config.url property and closes the server. Every test class constructs the harness in setUp and calls close() in tearDown. PaymentLinksReportingTest adds its own save and restore of the crash handler on top of that.

I'll make the harness a JUnit ExternalResource. The constructor work moves into before() and close() becomes after(), so each class only needs a single @Rule field. I considered keeping AutoCloseable and using try-with-resources inside each test. That would spread the harness through every test body and still leave the lifecycle to each author, so a rule fits better.

Moving setup out of the constructor means server can no longer be final, because it is assigned in before(). The crash handler snapshot also has to be taken in before(), so it reflects the handler at test start rather than at field initialization. The Order and Service tests keep @Before methods that use installBrowser, and the Order test's also uses harness.server. Those still work because JUnit runs a field rule outside the class's @Before and @After methods, so the harness is ready before they run. One behaviour stays the same as before: if setup throws, ExternalResource does not call after(). The Reporting test's manual crash-handler bookkeeping becomes redundant and goes away.

The existing test classes switch to the @Rule field and lose their now-unused After/Before imports. A good check is the reporting crash test: after it runs, the default uncaught exception handler should be the one that was in place before the test. The tests that touch harness.server in their own @Before should also see a live server.